The bookshelf can come back empty after its view is recreated. When the host's sort order differs from the shelf's but the subclass refuses to switch shelves, the grid is never given its adapter back. A reattached grid may also stay invisible. Cover prefetching should use the same image source the book views load, so prefetched covers are actually reused.

In the resume path, the code compares `shelfHost.getProgress()` with `getShelf()`. If they differ, it enters the switch branch and does nothing when `allowsShelfSwitch()` is false. The `else if (gridView.getAdapter() == null)` reattach branch only runs when the orders match. So a subclass that refuses switching, combined with a host on a different order, leaves a recreated view with no adapter. I fold `allowsShelfSwitch()` into the outer condition, so a refused switch falls through to the reattach check and keeps the loaded pages. Reattaching also has to call `fadeInGrid()`, because `addBooks` is the only place that fades the grid in, and on reattach no new books arrive.

Separately, `addBooks` prefetches each cover through `imageLoader` using `getCoverImage().getUrl()`. `BookView` now resolves artwork through `getMediaKey().getPath()`, so the prefetch should use that same string. Otherwise the warmed cache entry probably never matches what the view requests. A test should recreate the view with a mismatched sort order on a non-switching subclass and assert that the adapter is reattached and the grid is visible.